The security filter presenter still depends on its own dedicated observer type, while other filter screens now bind through the shared generic feature source. It should work with that shared source, and tapping an already selected concierge option should deselect it, so chips behave consistently across filters.

Right now SecurityFilterPresenter takes a SecurityFilterObserver2 and calls observeSecurityFilter with a SecurityFilterHandler. In applyOption it builds the new selection with a toggle helper and sends the result through subscribeAction. FilterViewModelFactory41 now injects FeatureSource2<SecurityFilter> and an ActionFactory, so the constructor parameter must be FeatureSource2<SecurityFilter>, and the binding call becomes bindScreen(featureId, handler). I keep the source in childModels before binding, as the finishing filter does. The dispatch call becomes subscribe, as in the bathroom view model, so BaseViewModel needs a look to confirm that method exists.

For the selection, I want the same explicit rule as the bathroom and new-building chips: a type already in selectedValues is removed, any other is added. Spelling it out with let avoids depending on a toggle extension whose behaviour I would otherwise have to check. A test should pin down that selecting an option twice returns an empty set, and that the filter passed to execute holds exactly the expected values.